Clean up redundant error handling and return logic in GDTADManager. Two parameter-parsing catch blocks wrap their logging in a nested try/catch that cannot usefully fail. The view lookup also checks for null before returning a value that could simply be returned directly. Simplify these spots without changing behavior, so the ad-loading code is easier to read and maintain.

When parsing width and height fails, the catch blocks log a message and return. That logging sits inside a second try/catch whose only job is to log the inner exception with Log.e(TAG, ...) and return as well. Log.d and Log.e with a string built from e.toString() are not expected to throw in practice, so the inner handler adds nesting and no real protection. Both paths end in return anyway. I'll flatten each one to a single log call plus return, keeping the same tags and messages: "AdDebug" for the first and TAG for the preload 自渲染2.0 case.

In the lookup that matches posId, the code stores the result of GDTADViewManager.setViewData in adViews. If it is null it returns null, otherwise it returns adViews. Both branches return the same value, so returning the call's result directly behaves identically. The surrounding loop and the mADData null check stay as they are. No callers need to change. A test could confirm that a parse failure still returns early without an exception, and that a null from setViewData still comes back as null.